The tasks screens call shared calendar helpers through a class named `bv`, with one-letter methods such as `k`. Readers cannot tell what the calls do. These helpers should have descriptive names, and the edit screen's behaviour must stay exactly as it is.

The edit activity uses the helper class in two places. In `onCreate` it calls `bv.a(this, editor.getRootView())`. In the `android.R.id.home` branch, after trying `editor.saveTask()` and toasting on success, it calls `bv.k(this)` and then `finish()`. The name `k` says nothing about navigating back to the main screen. Every other caller has the same problem: `bv.n` for today's Julian day, `bv.b` for the upgrade notice, and the overloaded `bv.a` for preferences, time zones and date ranges.

I am renaming the class to something that says what it holds. I am also giving the navigation method a descriptive name here, since it starts the main activity with clear-top and single-top flags. Logic stays unchanged, so this is a pure rename, and every importer and fully qualified reference has to move together: the new-task activity, the list entry, the adder, the reminder listener and the repeat updater. I am leaving the `a(Activity, View)` overload's name alone for now. I still need to check that it exists in the renamed class. A test should pin down that pressing home still saves, toasts, starts the main activity and finishes, and that the project compiles with no reference to `bv` left.